The shared request parameters that every API call starts from are built through the general app configuration class, and login screens use a different accessor from everyone else. I want one dedicated, consistently named place to build them, so callers stop depending on the configuration class and behave the same everywhere.

Right now, in this register screen's PhoneRegisterClickListener, a tap with a non-empty phone disables the submit button and starts from AppConfig.buildCommonParams(fragment.getActivity()). It then adds m=User, a=get_verify_code and type=1. Most other screens follow the same pattern. GuideStartClickListener and LoginButtonClickListener call AppConfig.getCommonParams instead, so there are two entry points for what is probably the same map. I'm moving the builder into its own CommonParams class with a single buildCommonParams method. I prefer that to keeping AppConfig and adding a deprecated alias, because an alias keeps both names alive. Every caller switches its import and call, here and across the register, init, my, pay-history and copy-save screens, plus others not yet updated.

I still need to check that the two old accessors produced the same contents. I also need to confirm that each call returns a fresh HashMap, since callers mutate it with put. A test should check that the verify-code request still carries the common keys plus m, a and type with the same values as before.